In GestureListener's touch-bounds helper `isTouchInside`, the local array holding the child's screen position is named `childCoods`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly as part of a broader spelling cleanup, with no change in behavior.

`isTouchInside` builds a `Rect` from the child view's location on screen and its width and height. It then checks whether the event's raw X and Y, cast to int, fall inside that rect. The two-element array filled by `getLocationOnScreen` is named `childCoods`, a typo for `childCoords`. Index 0 gives `left` and index 1 gives `top`. I'm renaming the local to `childCoords` at its declaration and at every use: the call to `getLocationOnScreen`, the read for `left` and the read for `top`.

This is a purely local rename, so callers are unaffected. The rect math and the `contains` check stay the same, and so does the behavior. The variable is private to the method, so nothing outside the method depends on the name. Since other files are being touched as part of the same spelling pass, they probably need the same care to keep renames behavior-neutral. No new test is needed; existing touch-handling tests, if any, should pass unchanged.